The image request builder has an awkward, inconsistent API. Passing a URL goes through a setter named after attachment ids, and a bundled drawable goes through a differently named setter, even though both only say where the image comes from. We want one consistently named fluent builder API, so callers state the image source and options in a uniform way. This binding helper class should use it throughout.

Right now the binding helpers build an ImageResource.Builder in two ways. For URLs (loadImage, the rounded variant, loadImageDirect) they call setAttachmentId, and the rounded one also calls setRoundValue(12). For the empty-avatar fallback they call setResource with R.mipmap.s. Then they hand the built resource to ImageLoader's displayImage2. The attachment-id name hides that a resolved image URL is just an image source. The builder's API is being reworked into overloaded, prefix-free methods: resource(...) for both a String and a resource id, and roundValue(...). So every call site here has to move to the new names.

I'm keeping the calls the same otherwise. The URL still goes through UrlResolver.imageUrl where it did before, loadImageDirect still passes the raw url, and the round value stays 12. The overloaded resource has to dispatch correctly between the String and int forms. That is what I'd want a test to pin down, along with the rounding being carried through. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to check them.